The Sytarex onboarding fragment has fallen out of step with the rest of the app. It resolves its router as a view model of a standalone sytarex router class, imports ActionButton from an old package, calls the header with callback names the current Header does not accept, and reads theme colors and bold typography from paths that no longer match the current theme. The sibling survey screen has already moved to the shared Navigator and current Header API. This screen needs to do the same so it compiles and looks consistent with its neighbours.

Right now SytarexOnboardFragment gets its router with Koin's viewModel delegate as a SytarexRouter, so its lifetime follows the fragment's view model store. The sibling SytarexFragment already uses a Navigator injected with parametersOf(this), and it calls Header with onBackClick and onInfoClick plus showClose and showInfo flags. This fragment still passes back and settings lambdas to Header, imports ActionButton from ui3 instead of app.ui3, and reads colors like feedback.label.primary, feedback.label.body and system.labels.light.secondary/tertiary. Those don't fit the current theme, so the fragment needs moving onto the same APIs.

For the router I'll do what the sibling does: declare sytarexRouter as Navigator and inject it with parametersOf(this). I could instead keep a viewModel-scoped router, but Navigator is what the survey screen uses, and the fragment parameter lets the navigator drive this fragment's navigation. Keeping the property name sytarexRouter avoids touching its call sites. I still need to check that the calls it makes exist on Navigator, and that the Koin definition for Navigator accepts a fragment parameter here the way it does for SytarexFragment. The property's doc comment should change too: it should say the router is resolved with this fragment as its parameter and opens the survey screen, not describe view model lifetime.

The header gets onBackClick and onCloseClick, and both keep popping the back stack as they do today. Unlike the sibling I won't set showClose or showInfo. Whatever Header shows by default is probably what this screen wants, and I should confirm that default renders a close icon so onCloseClick is reachable.

For theming, the bold nickname span uses primary.main, and its font family comes from app.theme2.BoldTypography rather than LocalAppTypography.current.bold. The title also uses primary.main. The address text and the "we want your opinion" subtitle both use neutral.gray2, so the secondary and tertiary label distinction collapses into one gray. The extraBold and regular sizes from LocalAppTypography stay as they are.

Mostly this needs a compile check and a visual check. A test should confirm that back and close each pop the back stack once, that injecting the navigator with the fragment parameter succeeds, and that a quick snapshot shows the nickname in bold primary and the gray body text.